The user-feedback preload presenter still reads its "userFeedbackPreload" switch through ConfigUtils. Related classes are moving their config reads to SpUtils. This one should read the same key from the same source as the rest, so the switch behaves consistently across the app.

Right now triggerPreload in UserFeedbackPreLoadPresenter calls ConfigUtils.getInt("userFeedbackPreload", 1). If that returns 0, it logs "triggerPreload not support config" and returns. Otherwise it goes on to the mSmallVideoList emptiness check. The related push cache manager and the mobile-traffic hint utilities are switching their getInt calls from ConfigUtils to SpUtils. If this presenter kept the old helper, the preload switch would probably come from a different place than the other switches. I swap the import and the single call. The key, the default of 1 and the equals-zero comparison stay exactly as they are, so the gating logic does not change.

I still need to check that SpUtils.getInt takes a String key and an int default in the same order as ConfigUtils, and that the key name matches whatever writes it into SpUtils. A test should pin three cases. A stored 0 skips the preload. A stored 1 lets it continue. A missing key falls back to 1 and lets it continue.